The mood selection screen's setup code still wraps every findViewById lookup in an explicit cast. The casts are redundant because the lookup now infers the view type from the variable it is assigned to, and they add noise and lint warnings. They should go, with the screen behaving exactly as before.

In Mood_Select's setup code, each view lookup is cast by hand: the LinearLayout for moodAdBar, the NativeExpressAdView for bannerLayout, the Button for tryAgain, and the TextViews for chances and appName. The cast predates findViewById being generic. Probably the project now compiles against an SDK where the method returns a type parameter, so the declared local type already fixes the result and the cast is dead weight that the IDE flags. I'll drop the casts and keep the declared types, including final on adView and chancesText, so nothing else in the method changes.

The other choice would be switching to view binding or another lookup helper. That touches far more than a lint cleanup warrants, so I won't. Type mismatches behave as before: a wrong declared type still fails at runtime with a ClassCastException, from the inferred cast instead of the explicit one. No other code has to change. The only check needed is that the screen still inflates, the ad bar still appears when AppUtils.isOnline is true, and the try-again button and typeface still apply.